The asset pack manager wrapper has small readability problems that make it harder to review and maintain. In one getter, a local variable holds the assets path and is returned straight away. Some parameter and field names are abbreviated or cased inconsistently, such as `pckName` and `errorcodes`. One place reaches a field through `this.` where the rest of that code does not. I want these tidied into clear, consistently named code. Behaviour must stay exactly the same, including the public method signatures that callers rely on.

Right now the method that resolves a pack's assets path asks `packManager.getPackLocation` for the location and returns an empty string when it is null. Otherwise it stores `packLocation.assetsPath()` in a local and returns that local on the next line. The local adds nothing, so I'll return the call directly. `cancelPacks` takes an array called `pckName`, which is abbreviated and singular even though it holds several pack names. I'll rename it `packNames` to match the `packNames` naming already used in `StatusResultNotifier`.

Inside `StatusResultNotifier`, the field, the constructor parameter, the assignment and the argument passed to `callback.onStatusResult` are all spelled `errorcodes`. I'll rename all four together to `errorCodes` so it reads like the neighbouring `packNames` and `statuses`. Missing one occurrence would break compilation, or leave the constructor assigning the parameter to itself. In `requestPack`, the lock is taken on `this.instance`, while other code refers to the field without the qualifier. I'll write `synchronized (instance)`. If `instance` is static, that is only a spelling change, because it locks the same object as before.

None of these renames touch public method names, parameter types or return values. Java parameter names are not part of a method's signature, so implementers of `IAssetPackManagerWrapper` and callers are unaffected. I won't add new tests. The existing behaviour to keep intact is that a null pack location still yields an empty string, cancellation still passes every given name through, and status callbacks still receive their error codes.